Click handling across fragments and dialogs uses an interface called ViewClickListener2, and the "2" suffix is confusing: it suggests a second variant that readers have to go hunting for. The codebase should use a single, plainly named click listener interface in every implementing class. This keeps the naming consistent and easier to read.

EditVariableFragment implements ViewClickListener2<Object> alongside PicSelectListener<Object> and imports it from com.brivitro.families.ztofamilies. Many other classes do the same, including HomePageFragment, ProblemExpSubTypeFragment, ContactUsSubFragment, MonitorBindingDeviceFragment, BasicTitleContentDialogSheetFragment and several BaseDialog subclasses. Some of the dialogs use the raw type rather than the <Object> form. I want the interface referred to everywhere as ViewClickListener. The interface file itself also has to be renamed, and I still need to check its declaration and any data-binding layouts that reference it by name.

This is a pure rename. I am not changing the generic parameter or adding methods, so the click method bodies in each fragment stay untouched. I could add a deprecated alias named ViewClickListener2, but that would keep the confusing name alive, so I am renaming every implementer at once. Nothing changes at runtime. The build compiling cleanly, with no remaining references to ViewClickListener2 including in binding expressions, is the real check.